On the device settings page, the frame reverse switch, the PIR alarm switch and the restart row do nothing. The switches never show the camera's real state, toggling them changes nothing on the device, and tapping restart neither asks for confirmation nor restarts the device. Users need to flip a camera's picture when it is mounted upside down, turn PIR motion alarms on or off, and reboot a device from the app. All three should read the state of the current channel (channel 0 when none is chosen), apply changes on the device, and report success or failure to the user.

The presenter behind the settings pages already handles delete, alarm push, defence and fill light. Every other page callback lands in a block of overrides with empty bodies, and the comment above that block even lists restart as something nothing answers. The page reaches frame reverse through `hideSubPage` and `setAlarmEnabled`, PIR alarm through `startRecordTest` and `setLedEnabled`, and the restart row through `openWifiPage`. I am not sure why those names were chosen, but they are the contract in `DeviceSettingsPresenter2`, so I fill these five bodies in and leave the names as they are.

For the work itself I pair an `LCBusinessHandler` on the current looper with `RxThread` and `BaseRxOnSubscribe`. The task returns its result as `what` 1, and a failure probably comes back under another `what` carrying a `BusinessException`, which `UniBusinessErrorTip` turns into a toast. I could move this into `DeviceFunctionCombineViewModel` or use coroutines the way the solar presenters do. Staying with the handler pattern keeps this Java presenter consistent with itself and with the rest of the mobilecommon plumbing. Frame reverse goes through `DeviceCommands.frameReverseStatus` and `modifyFrameReverseStatus` with the direction strings "reverse" and "normal". PIR alarm goes through the device service's `getAbilityStatus` and `setAbilityStatus` with the `alarmPIR` ability, sending "on" or "off" in the channel array. Restart calls `setCloudEnable` with the serial. That name reads oddly for a reboot, so I add a short comment saying this call is the device API's restart request.

I pass state to the view through `setDeviceNotify` for frame reverse and `setDeviceSchedule` for PIR. Their three booleans are probably visible, loading and checked, and I should confirm that against `DeviceMainView`. A failed read hides the row, because the first argument is then false. On a PIR write I show the switch loading at the new value right away. On failure I show a toast and set it back to `!checked`. Frame reverse shows a wait dialog instead, and on a false result it shows `common_msg_save_cfg_failed`. Restart shows `device_restart_success` or `mobile_common_bec_operate_fail`.

There are several edge cases. `channelNum` of -1 means the device itself, so I map it to channel 0. Every entry point returns early when the device or its cloud device is null. The writing paths also return early when the view is already gone, and every handler checks `mView.get()` again before touching the view. When reading PIR, the answer may carry the ability under the channel or only in the device map. I read the channel map first and fall back to the device map, and any value other than "on", case-insensitively, counts as off. Restart sits behind a `CommonAlertDialog` using `confirm_restart_check`, with confirm and cancel buttons. The 15000 ms timeout matches what the other device-service calls pass.

Alongside the bodies, the class header needs to list frame reverse, PIR alarm and restart, the five empty stubs have to leave the no-body block, and the new Android, handler, exception and collection imports go in.

For tests, the activity test should start a local HTTP gateway. It answers `frameReverseStatus` with direction "reverse" and records each request body by the last path segment. A camera with the `FrameReverse` ability should then open with the row visible and its switch on. Tapping the switch should send a modify request that carries "normal". Later tests along the same lines should check that PIR reads and writes reach `setAbilityStatus` with the right value, and that restart posts only after the dialog is confirmed.